Several problems in the OneDrive browser screen need fixing. If the device is offline when signing in, the error dialog appears but the loading indicator keeps spinning. Tapping a folder while offline still changes the displayed path and the back history, so the next "back" goes to the wrong place. Search results and the loading state are updated from a background network thread, and search responses are never closed. Upload only sends the items ticked in the folder currently on screen, so selections made in other folders are silently dropped. The screen should stay consistent and upload everything the user selected.

Sign-in goes through a branch on `NetworkUtils.isOnline`. When offline, the else branch only creates an `ErrorDialog`, and neither client callback ever runs. Nothing clears the progress state, which was probably set before this point, so the spinner stays up for good. The fix is to call `setLoading(false)` right after showing the dialog in that branch. I will also update the nearby comment so it says the progress state is cleared.

The folder tap handler has a similar offline problem. Before it checks connectivity, it appends the folder name to `currentPath` (when not `loading`) and pushes `selectedFolderId` onto `folderStack`. Offline, the load never happens, but the breadcrumb and back stack have already moved on. The next back press pops to the wrong parent. I could undo those changes in the else branch, but it is simpler to move both the path update and the stack push inside the online branch, next to `loadFolder`. Then the offline path changes nothing except showing the dialog. The existing comment that describes pushing even when offline has to change to match.

In `searchFiles`, both OkHttp callbacks run on OkHttp's worker thread. `onFailure` calls `setLoading(false)` directly, and `onResponse` calls `populateDriveList` and `setLoading(false)` directly. `populateDriveList` does wrap its view work in `runOnUiThread`, but it first changes `this.items` on the calling thread. That means the adapter's backing list is being changed off the UI thread while the list may be drawing. Rather than rework `populateDriveList`, I will post each of these calls to the UI thread. The list is parsed in the background and then handed over as a final local. The inner `runOnUiThread` inside `populateDriveList` stays as it is: when it is already on the UI thread, it just runs the runnable immediately. Its comment needs rewording, because it no longer runs on the callback thread.

The response body is never closed, so connections can leak, especially on non-successful responses where the body is never read. I will wrap the handling in try/finally and call `response.close()`. The loading-state reset is posted after the finally block. It still runs when the response is not successful, which keeps the documented behaviour that the list stays unchanged and the progress state is cleared. If parsing throws, the exception still propagates out of `onResponse` and the loading reset is skipped. I am not widening that here.

For upload, `uploadSelected` builds `DriveData` from `getSelectedDriveItems()`. Per the doc comment on `uploadSelected`, that covers only the checked items of the current view. The activity already keeps a `selectedItems` map whose values are `DriveDataItem`s gathered across folders, so I will build the upload list from `new ArrayList<DriveDataItem>(selectedItems.values())` and update the Javadoc. I still need to check whether `getSelectedDriveItems` has other callers or can be removed. I also need to confirm that `selectedItems` is cleared or trimmed when the user unticks items, so unticked entries are not uploaded.

Tests should cover these cases. An offline sign-in ends with loading false. An offline folder tap leaves `currentPath` and `folderStack` unchanged. An online tap pushes exactly one entry and extends the path. A search failure or non-2xx response clears loading on the main thread without crashing, and the response is closed. An upload after ticking items in two different folders sends both items.